The service-pack installer test that starts from an old base build only covers post-processing steps from build 128399 onward. Steps that apply to older installations are never exercised. These are the autonomous-system data reloaded from the shipped NetFlowASNames.xml and the flow dashboard's widgets. A regression there would reach customers on old builds without any warning. The test should start from an older base, 128332, and confirm that those steps also run to completion: the AS names and IP ranges land in the database and the dashboard widgets exist. It should still confirm that reverting leaves the patch marked FAILURE and the build back at the base.

Today packFromAnOldBaseRunsToItsEndAndIsReverted sets BuildDetails.CURRENT_BUILD_VERSION and html/About.properties to 128399. It installs the pack and checks the InstalledPatchDetails row 128399|128610|SUCCESS, the DeviceVendor periodic schedule, the GroupSettings value 500 and the rewritten serverparameters.conf. It then reverts and checks for FAILURE and the restored build. Post-processing steps keyed to builds between 128332 and 128399 are skipped, so those steps are never run by any test.

The plan is to lower the base to 128332 everywhere it appears: the SQL update, the About.properties content, the expected InstalledPatchDetails row and the build expected after revert. Starting this far back probably triggers the flow module's autonomous-system reload. That step reads conf/netflow/NetFlowASNames.xml from the home directory, so the test home needs that file. I'll copy it from a test resource at /conf/netflow/NetFlowASNames.xml and decode it as UTF-8. The resource still needs to exist or be added, and it must contain AS 15169 named GOOGLE with a range starting at 8.8.8.0. Bundling the real file and loading it via getResourceAsStream keeps the test source readable. An inline XML string would work but would be large.

The test method's comment should also be updated to say the run covers the AS reload and the dashboard widgets. It should name 128332 as the base.

For assertions, I want proof that each new step actually wrote something, not just that the installer exited with 0. For the AS data I'll join AutonomousSystems to AS_IPInfo on AS_NUMBER and expect exactly 15169|GOOGLE|8.8.8.0. That checks both tables and that they are linked. For the widgets I'll pick one, WIDGET_ID 10350, and join NFAWidget to NFAWidgetDataSource on DATASOURCE_ID. I expect "Top N Source IN" with class com.adventnet.netflow.dashboard.TopSourceReports. One widget is enough to show the step ran and tied widget and data source together. Asserting every widget would copy the step's whole table into the test.

Cleanup is the main edge case. The test runs against a shared database, and cleanOldBaseRows runs before and after. Whatever the older steps insert must go, or a second run or a later test sees leftovers and may fail on duplicate keys. The System_Properties delete will cover IsSimulatorEnabled and also DUMP_ASIP_AFTER_PPM, NFADE_PROBE_NFA_ID_CHANGE and NFADE_CENTRAL_NFA_ID_CHANGE. These are probably flags set by the 128332-era steps. I'll also delete everything from NFAWidgetDataSource and AutonomousSystems. Whether deleting those parents cascades to NFAWidget and AS_IPInfo still needs a look at the schema; if not, those child tables need their own deletes. Finally, I'll delete the FaultSettings rows for critical, trouble, attention, servicedown, clear, info and unmanaged, which an older step probably inserts.

The external-PostgreSQL persistence configuration stays as it is, since the IDGen clean-up path still applies. So do the SecurityRecommendations and SystemConfigurations deletes. The test should pin down four things: the build numbers recorded for the patch and restored on revert, the joined AS row, the joined widget row, and a clean state before and after so the test can run again.